Tests built on the shared test base class can finish while background work they started, such as an import or a lookup, is still running. That work then hits the next test's server or state, which makes tests flaky. Each test's leftover work should finish against its own server before teardown.

Right now stopServer in the @After of AppTest just calls server.stop(). Any AsyncTask a test kicked off that is still on AsyncTask.THREAD_POOL_EXECUTOR, and any callback still queued on the Robolectric main looper, survives into the next test. There it probably talks to a fresh server or posts results into the wrong test's state. The fix belongs in teardown, before the server goes away, so the straggling work finishes against the server it expects.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep waiting while the pool has active threads, its queue is non-empty, or the main looper shadow is not idle. Each wait step uses device.waitFor(0.1), which I expect also advances the looper. Checking the looper matters because a finished background task still posts onPostExecute there. I cap the loop at 200 iterations so a hung task cannot block the suite forever. This is a bounded wait, not a guaranteed drain. A test should have two tests run back to back, with an import left running in the first, and confirm the second test sees none of its effects.